The friends comment image grid adapter no longer builds: the list it reads from now probably hands back plain objects, while the path-formatting helper wants a string. The grid of comment pictures should compile and load each thumbnail exactly as before.

In getView the adapter sizes the icon, then passes mList.get(position) to ImageUtils.formatPath twice. Once for a debug log, and once to build the URL handed to ImageLoader, with ImageUtils.addQINiu(width, height) appended from the same width and height just set on the view. The element type of mList probably comes from LookYiBaseAdapter. It seems no longer to be String there, so both calls fail to compile. I'd rather not retype the shared field from this subclass, since other adapters probably rely on it.

I'll cast each element to String at both call sites. A cast fails loudly if something other than a String ever ends up in the list. Calling toString() would instead quietly build a bad URL. The layout, the size suffix and the click listener stay as they are. A test should feed the adapter a list of path strings and check that the URL is the formatted path followed by the size suffix for the applied width and height.